In the patients list, the blinking colour animation on a floating action button starts once and repeats forever. This continues even after the button is scrolled off-screen, recycled or the screen is closed. That wastes work and can keep views alive. The blink should run only while the button is actually attached to a window.

Right now blinkBackgroundTintList builds a colorAnimation that reverses between colorTo and colorFrom. Each pass takes 1000 ms and it repeats indefinitely. It calls start() unconditionally. The update listener keeps setting the background tint on tv. The animator is never cancelled, and nothing stops it when the adapter's view leaves the window. Because the listener captures the button, the animator probably also keeps the button and its context reachable.

I'll tie the animation's lifetime to the view. I'll register a View.OnAttachStateChangeListener on tv: it starts the animator on attach if it isn't already started, and cancels it on detach. It then starts immediately only if tv.isAttachedToWindow(). That is simpler than having the adapter or activity track animators and cancel them in an onDestroy hook. It also covers recycling and reattachment.

One catch remains. The adapter reuses convertView, so calling this repeatedly on the same button stacks listeners and animators. That needs a look, probably by tagging or removing the previous listener.

A test should pin down three things: the button stops animating after detach, it resumes on reattach, and it does not start while detached.